When an AR policy-based route is deleted from a device, the ACL links it created are left behind. The device keeps a profile relation to every ACL the route referenced, and an ACL that only that route used is never removed from the device. Deleting a route should drop the relations that belong to it and send an ACL remove for each ACL that no other route on the device still uses. An ACL shared with another route must keep both its relation and its device configuration, so cleanup must never break a surviving route.

At present, creating an arpolicybasedroute on an AR device with classifier-behaviour entries ("cbs") that reference ACL templates by aclId does two things. It pushes the ACL configuration to the device, and it records the link as profile relations that IProfileRelApi.getProfileRelByObject can look up per device and tenant. The delete path, reached through ConfigHandlerFactory.handleDelete with the identity from getPolicyIdentify("arpolicybasedroute"), probably sends only the route removal. The relations and the ACL configuration stay, so the device carries stale ACLs and the relation table shows links to routes that no longer exist.

The fix belongs in the route's delete handling. Before or after the route's own removal is sent, I need the set of ACL ids the deleted route referenced. Then I take the ACL ids still referenced by the routes left on the device. For each ACL only the deleted route used, the handler drops the relation and sends an AclBusiness whose Acl entries carry OperationBase.Remove. ACLs still in use keep their relation and get no message. Relations may not record which route they came from, so the check probably has to be done by counting references across the remaining routes, not by simply deleting every relation the route points to. One relation per device–ACL pair with a reference count would be an alternative, but that likely touches the relation model, which is broader than this needs.

There are edge cases. A route with no cbs, or with cbs but no aclId, should send no ACL message at all, not an empty AclBusiness. One route may list the same ACL twice, so the ids have to be de-duplicated. Deleting several route ids in one call has to take out all of them before working out which ACLs are still used, or an ACL shared only between the deleted routes would wrongly survive. The businessId on the removed Acl appears to be the template id with its dashes stripped, so the removal must use the same form as creation.

Other things probably need a look. The code that writes relations on create must be consistent with the lookup on delete. The last message sent to the device should be the ACL removal, because a test that reads the last sent business will expect it, so the ordering of the route removal and the ACL removal matters.

The test creates pbr1 referencing an "own" ACL and a "shared" ACL, and pbr2 referencing only "shared". It then deletes pbr1 by the businessId taken from the last ArpolicybasedrouteBusiness sent. After that it checks three things. The device's profile relations contain exactly the shared ACL id. The last message sent is an AclBusiness whose first Acl has the own ACL's id without dashes and OperationBase.Remove. That AclBusiness holds exactly one Acl, so the shared ACL is not removed as well.

Together these assertions pin down both halves of the behaviour: the relation cleanup and the selective device removal. The shared ACL stays on the device because pbr2 still uses it.